On the swap-card purchase screen, the card tiles show only prices and no titles. When a coupon is chosen, its id is never kept, so the purchase doesn't say which coupon was used. After a successful payment the coupon labels reset, but the stored discount amount and coupon stay behind, so the next purchase may apply an old discount. Titles should appear, the chosen coupon should be tracked, and payment should fully clear it.

When the coupon picker returns, the "coupon_entry" extra is read into a Coupon. Its face value is saved into preferential_money and the labels and total are updated, but coupon_id is never assigned. So whatever later reads coupon_id, probably the pay request, does not get the selected coupon. When the card rows are built, t_title is found but never given text, so only the "￥" price appears. On the "支付成功" response, the preferential text, total and coupon title are reset, but preferential_money and coupon_id keep their old values. A later total calculation would still subtract the used coupon.

So I'll set coupon_id from coupon.getId() in the same place the face value is stored. I'll give t_title the value from hdCard.getH_title(). On success I'll zero both preferential_money and coupon_id next to the label resets, so state and display agree. I still need to check where coupon_id is sent. A test should buy a card with a coupon and points from the balance. It should check the tile titles and that the discount is gone after paying.